The falling-piece code for the timed triples game uses misleading names. The piece's column is called "lives" and is changed through loseLife/gainLife. Its row is called "moves" and is advanced with addMove. The per-slot special types are called "next slots". The board registry entries have generic config-store names. Anyone reading or testing the game has to translate these names in their head. Rename them so they say what they hold, and keep behaviour and saved data unchanged.

In Sequence, `lives` is the piece's horizontal position. It starts at 3, and GameBoard moves it left and right under swapCooldown. `moves` is the row: it starts at 0 and is compared against `12 - 1` when landing. `nextSlots` holds the special cell types that end up in `cellTypes`. GameBoard indexes `cells[getLives()][getMoves()]`, which reads as nonsense. I'll rename the fields and accessors to column/row/slotType, with moveLeft/moveRight/moveDown.

This is a rename only. The field order in save/load and the randomize defaults stay as they are, so stored games still read back. While I'm in GameBoard I'll also drop the redundant ternary that maps i to pos, and the unneeded Layer cast on the sprite width. The GameLogic→Persistable interface and the registry names configStoreA/B → blocksBoard/barsBoard change as well. Those definitions live elsewhere, so every caller needs a check, including the Tetromino accessors the blocks tests use. In BarsJobTest the wait condition should use getRow() < 4, and the drag-right assertion should compare getColumn() before and after. The tests should pin the same behaviour as before under the new names.